The local data manager's cache-timestamp method is being renamed from saveTime to setTime, and this presenter still calls the old name. The news presenter needs to use the new name so the project compiles. Channel and recommend caching should keep working exactly as before.

The presenter records a fetch timestamp alongside cached news content in two places. In the channel path it stores currentTime under channelData.getId() just before saving result2. In the recommend path it stores System.currentTimeMillis() under "Recommend" plus the channel id, right after saving the content. Both calls go through localDataManager.saveTime. That method is being renamed to setTime on the data manager, which lives in another file, so these call sites have to follow or the build fails. I am only changing the method name. The keys, the values, and the order relative to saveNewsContent stay as they are, so cache lookups and expiry checks should behave the same.

Other callers of saveTime elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that after each fetch the timestamp lands under the same key as before and that later pages are still cut from the cached response.